The custom reminder picker in ReminderSelectionView does not work right. The wheel starts on the wrong row, or on no row, and the unit and period a user picks are not the values the reminder logic expects. The view also needs a usable context when the caller passes none. Users should see the wheel open on their current choice and get a correctly saved reminder.

Today the inline picker works out its starting rows by matching each entry's `value` in `unitList` and `periodList` against `selectedUnit.value` and `selectedPeriod.value`. On change it writes the chosen entry's `value` back into that state. The list items probably now hold a display form and a separate `actualValue` (the picker already renders through `displayValues`), and the selected state holds the underlying value. Comparing the wrong field makes `indexOfFirst` return -1, so the wheel gets a bad initial index. It also pushes display data into state that later reminder code reads. The fix is to match and write `actualValue` on both sides, so the lookup and the write-back use the same field. Changing only one side would break the round trip. I need to check the item type and anything else that reads these lists.

Separately, `context` now looks nullable, and `ReminderSelectionList` needs a non-null one. Inside the composable I fall back to `LocalContext.current`, rather than making every caller supply one. A test should check that an existing selection opens on the matching rows and that picking a row stores its `actualValue`.